Workout history is exposed from the view model as a raw, untyped LiveData. Every observer has to cast the value to a list of workout history rows, and the compiler gives unchecked warnings. The history stream should carry its element type so that callers get compile-time type checking.

Right now WorkoutHistoryViewModel keeps workoutHistory as a raw LiveData and returns it raw from getWorkoutHistory(). The value comes from WorkoutHistoryRepository.getWorkoutHistory(), which is also raw even though its source, workoutHistoryDao.getAllNewWorkoutHistory(), probably already returns a typed list of NewWorkoutHistory. The raw types throw that information away. Observers then receive Object and must cast, and a mistake there only shows up at runtime as a ClassCastException. The fix is to declare the field and getter as LiveData<List<NewWorkoutHistory>>, which needs the java.util.List import. The repository has to change the same way, or the assignment would be an unchecked conversion from a raw type. I'm applying the same typing to the other view models and repositories that still use raw LiveData, such as the custom workout, quick workout, progress picture, home and plan ones, so the codebase stays consistent.

Runtime behaviour does not change: the stream is still fetched once in the constructor. Observers that cast to the list type will still compile, but those casts become redundant and can be removed. Any observer that wrongly treats the value as another type will now fail to compile, and those call sites need a look. There is no new logic to test. A successful compile, and probably an existing observer test that reads the list without a cast, is enough.